The AnalyticsBridge test reads as noisier than it needs to be. It imports each JUnit assertion one by one and builds its delegate from a long, app-id-shaped string that makes no difference to what is checked. The test suite is being tidied to shorter conventions, and this test should follow them while still checking that every bridge call reaches the delegate.

Right now callsReachDelegate builds a zzfb delegate from "1:42:android:app" and wraps it in AnalyticsBridge. It logs an event, sets a user id, reads conditional and user properties, and then compares one list of delegate getters (zzF("app"), zzA(), zzx(), zzz()) plus the literals "Home" and the delegate's id against the bridge's getters. The id string only has to come back unchanged through gmpAppId, so its format adds nothing. I'll use the shorter "gmp" in both places where it appears: the constructor argument and the expected value for b.gmpAppId. If one place changes without the other, the assertion breaks.

For imports I'll use the org.junit.Assert.* wildcard, the same as the sibling tests being cleaned up in this pass. The test uses assertEquals and assertSame, and the wildcard covers both. The other checks stay as they are: the single event name with userId, the "promo" conditional property, and the assertSame on the "tier" bundle. Together they still make sure each bridge method reaches the delegate and isn't replaced by a copy or a default.